When the first-page load of an article list fails, for example on a pull-to-refresh, the list's pagination cursor is left in an unclear state. The next load-more should then continue from the articles still on screen, not skip or repeat items.

Right now `onLoadFailed` handles only paging and the finish view. When `pageNo > 1` it steps `this.pageNo` back. Either way it then shows the failure finish view, choosing PULL_DOWN or LOAD_MORE from whether `pageNo == 1`. On a first-page failure nothing touches `cursor`. The refresh request probably reset or changed `cursor` before it was sent, so after a failure it no longer matches what the adapter holds. A later load-more would then ask for the wrong position.

For the `pageNo == 1` case I'll rebuild `cursor` from the adapter's current data. I'll scan `adapter.getData()` from the end for the last `ArticleListEntity` whose `getArticleId()` is greater than zero and use its string value. Entries with non-positive ids are probably ads or other inserts, so they have to be skipped rather than blindly taking the last element. If no real article exists, `cursor` stays as it is, which is worth checking. A test should fail a refresh with mixed entries and assert that `cursor` equals the last positive id.